Two problems with the options and layout. First, the map shading sliders in the options dialog (the "alpha" and "second alpha" sliders) can be moved, but the map looks exactly the same afterwards. They should visibly fade the ground tiles and the building tiles. Second, at a 1024×768 resolution the chat window sits over the left end of the button bar, so its first button is hidden and cannot be clicked. The chat should leave every button of the bar uncovered at that resolution, and the layout at wider resolutions should stay as it is.

When the main window is built, the chat frame's bounds are set before the button bar exists. The chat gets x 0, y at mapHeightTiles << 5, width Math.min(width, 640), and a height that reaches the bottom of the window. Only after that is buttonBarFrame placed at the bottom-right corner, at width minus its own width. On a 1024-wide window the bar's x can fall below 640, so the bar and the chat share the same bottom strip, and the chat ends up over the bar's first button. I will set the chat's bounds after the bar has been placed. When buttonBarFrame.getX() < 640, the chat gets shorter by the bar's height. I could narrow the chat to stop at the bar's x instead, but a shorter chat keeps its full reading width. Making it shorter only when the two overlap means that layouts where the bar starts at 640 or further right are not changed.

For the sliders, MapPanel draws tiles with the default composite, so OptionsPanel.alphaValue and secondAlphaValue probably never reach the painting. I will set an SRC_OVER AlphaComposite with alphaValue before each ground tile and with secondAlphaValue before each building tile. After the tile loop I will reset to AlphaComposite.SrcOver, so ground items and everything drawn later stay fully opaque. I still need to check that the slider handlers store a float from 0 to 1 and trigger a repaint.

The tests should compare a rendering of the map view before and after setting each slider to 40, then set it back to 100 so later tests are not affected. For the layout, the test selects "1024, 768" in the resolution box, switches character, starts play again, and checks two things: the frame is 1024 wide, and the deepest component at the centre of the bar's first button is that button itself.